The binding fields for the bottom navigation have generic names like imageViewFirst, imageViewSecond, titleTextView and subtitleTextView. From these names you cannot tell which tab each view belongs to. That makes the tab-switching code hard to read and easy to get wrong. The fields should be named after the Customize and Emoji Battery tabs they represent.

In TabSwitchAction, selecting the Customize tab does three things. It sets the indicator background on navCustomize, swaps in the checked icon on imageViewFirst and tints titleTextView with color_BD7FF2. It also clears the Emoji Battery side, giving imageViewSecond the unchecked icon and tinting subtitleTextView with color_AAAABB. The only way to know that "first" means Customize and "second" means Emoji Battery is to compare against navCustomize and navEmojiBattery. MainActivity.updateNavigationState does the mirror of this with the same vague names.

I'll rename the fields in MainActivityBinding to imgCustomize, imgEmojiBattery, txtCustomize and txtEmojiBattery, matching the existing nav* containers. Then I'll update every user: this action, MainActivity, and probably the layout IDs behind the binding. WifiSettingsBinding has the same generic naming, so I'll give it the same treatment, which means ColorPickerListener needs its reference updated too. Adding comments instead would leave the naming confusion in place. Behaviour must not change: each tab still gets the same drawables and colors. A check that switching tabs leaves exactly one tab highlighted would confirm nothing was swapped.